The relation services carry misspelled or misleading local names. There is `billlDs` with a tripled "l", a `reserveDataSet` that actually holds reverse-relation rows, and an interface parameter named `vcnIdSet` that really carries org ids. There are also redundant aliases for the `DAP` and `SELECT_FIELDS` constants. This makes the bill-to-voucher relation code harder to read and search. It should be tidied with no change in behaviour.

In ArapService, the bill query result is stored in a variable spelled `billlDs`. It is then optionally filtered by `InFilterLongBitSetFunction` when the bit set is non-null and non-empty, and finally inner-joined with `dapRelDs` on source bill id and entity. The typo makes grepping for the bill dataset unreliable. CASService has the same misspelling. The companion changes fix several related names. `reserveDataSet` becomes `reverseDataSet`, since it reads `gl_reverserelation`. The `getRelationType` parameter becomes `orgIds`, which is probably what implementations actually pass. In DaptrackerService, the `entityName` and `selectFields` locals are dropped in favour of the constants they merely copied.

I'm renaming rather than restructuring, because every use is local to one method. In ArapService that means the declaration, the reassignment inside the bit-set branch, and the join. Missing the reassignment would not compile, so the compiler catches any slip. The empty-bit-set semantics and the join columns stay exactly as they are. Existing relation tests should pass unchanged. A quick check that ArapService still drops bills without tracker rows and honours the bit-set filter is enough.